When a card-activation request comes back with code 120120 (the login is in use elsewhere), the app clears the stored session and opens the login screen, but the activation screen stays open. The toast asks the user to tap again to log in. Today that second tap on "send code" or on the submit action crashes, because the screen still expects a session. A later tap should open the login screen again, not crash. The same problem exists on the 一卡通 activation screen and should be fixed there too.

In ManagerCarActivity the click handler builds the request map straight from BridaRenApplication.getInstance().getResultBean().getData(), for both the token and the logincode. The comment there admits it needs a logged-in session. paseActiveCarResult handles 120120 by clearing the stored session and saved user state, then starting the login screen on top. It does not finish this activity. So if the user comes back from the login screen without logging in, getResultBean() is null. The next tap on send_verification_code, or on the activation submit case (the one that dismisses the dialog and then checks card_number), throws a NullPointerException.

One option is to finish the activity on 120120. But the documented behaviour is to keep this screen, and the toast tells the user to tap again, so I keep that flow and make the tap handle it. At the top of the send-code case, and right after the dialog dismissal in the submit case, I check whether getResultBean() is null. If it is, I start UserLoginActivity and return. The check goes before the phone-number and card-number checks, so an empty field cannot hide it with a validation toast. In the submit case it comes after the dialog dismissal, so a showing dialog is still closed. The comment on the request map then only needs to point back to that check. I also extend the Javadoc of paseActiveCarResult to say a later tap opens the login again. YiKaTongActivationActivity builds its requests the same way, so it gets the same guard in both of its cases.

A test should simulate a taken-over token. It types a phone number and taps send code, then expects the takeover toast and a started UserLoginActivity. A second tap should start the login again without crashing. The same check should hold for the 一卡通 screen's send-code tap after the session has been cleared.